Across the app, the null checks on constructor parameters and platform return values call Intrinsics methods with single-letter names, h and g. In the Invoice class, for example, you cannot tell from a call like Intrinsics.g(displayCountry, ...) what is being checked or what happens on failure. That slows down anyone reading or debugging these classes. I'd like these checks to use the descriptive Kotlin runtime names, so it is clear whether a parameter or an expression result is being checked. The checked values, the messages and what callers see should all stay the same.

In Invoice, the constructor guards its invoice argument with Intrinsics.h. getCountryName, formatDateTime, formatDateRange and the date-time helper each pass a platform result to Intrinsics.g, with a message quoting the source expression, before returning or using it. Judging by the call sites, h guards a non-null parameter and g guards a value that came back from Java code. The names themselves don't say this, and why they are so short is unclear. The same pattern appears in ChargingDataFormatter, LoginPresenterImpl, RouteSearchCache, ViewPagerScroller, PoiSearchPresenterImpl and other classes, so this is a sweep and not a fix to one file.

I'll map each h call to checkNotNullParameter and each g call to checkNotNullExpressionValue. I'll keep the same arguments and the same message strings, character for character. That includes the truncated ones with the \u2026 ellipsis, such as "DateUtils.formatDateTime\u2026teUtils.FORMAT_SHOW_YEAR)". Error messages that someone may already grep for stay recognizable. I considered switching to Objects.requireNonNull or dropping the checks. Both would probably change the exception type or message, and I want no behavioural change here. The descriptive Intrinsics methods keep the existing semantics while making the intent readable.

I still need to confirm a few things. The Kotlin runtime on the build path must expose checkNotNullParameter and checkNotNullExpressionValue, so the dependency version needs a look. I also want to be sure I classify every call correctly. For example, ChargingDataFormatter checks a local currency string labelled "curr" with g, and that becomes an expression-value check, not a parameter check. LoginPresenterImpl has an anonymous Func1 that checks its success argument with g, and it keeps the expression-value form. The comments in Invoice about lazy formatter creation and time-zone handling describe behaviour I am not touching.

A test should pass null to the Invoice constructor and assert that it throws, with "invoice" named in the message. A second test should check that getCountryName still returns the Locale display name for a known country code, to confirm the happy paths are unchanged. Similar constructor-null tests on the other touched classes would catch any call I mapped the wrong way.